Two faults in the SMS login dialog. If I ask for a code, open the register screen, then go back to login, the code button stays disabled. It should be enabled again and read "获取验证码". Also, when the SMS login endpoint returns an error page instead of proper data, the dialog should stay open and nothing should be reported to the game as a login. The same tolerance for broken answers is wanted for the other login, register, customer-service and init calls.

Tapping tv_mobile_auth_code sends the code request and disables the button, probably while a countdown runs. Going through ll_login_register to the register dialog and back through tv_back_to_login shows the same MobileLoginDialog again, but the button never comes back. My guess is that the countdown is stopped or dropped when the dialog is left, and nothing puts the button's enabled state and label back. The fix is to restore the button when the countdown is cancelled or the dialog returns, so the user can ask for a fresh code. Restarting the timer on return would only hide the stale state.

The second fault is the answer from /go/user/smsLogin. When it is not valid JSON, parsing probably throws or takes a path that closes the dialog. It should be caught and treated as a failed login: the dialog stays up and the game gets no login callback. The other callbacks need the same guard: nameLogin, nameUserReg, keFuUrl and device/init. For device/init, a broken answer should keep the built-in agreement page.

The test needs enableNameLogin set to "1" so the register link exists. After the round trip it should check the button is enabled and reads "获取验证码". Then it points smsLogin at an error page, types the last code, ticks the protocol box and logs in. It waits for that request and checks the dialog is still showing and js("login") is null.